The product import wizard's help topic is an empty string, so help points nowhere. Its two-entry string table holds only empty values, so whatever relies on it gets blanks. The public method that jumps to the summary step has an unclear one-letter name. The wizard should carry real values and a readable name.

Today `helpTopic` is built with `decodeString("")`, so the help lookup gets an empty topic. The private `strings` array holds two `decodeString("")` entries, which also come out empty. I have not traced what reads them. The static `importServiceClass` field hints at a class-name lookup, but whether `strings` feeds it still needs a look. Either way, blank values there probably lead to empty messages or a failed lookup. I keep the `decodeString` form and supply the encoded values, rather than switching to plain literals. That matches how the rest of this class stores its strings, and how `OptionsDialog` fills its own table at the same time.

The method `U()` only calls `showStep(summaryPanel)`, so I rename it `showSummary()`. Because it is public, I need to find and update every caller of `U()` across the project, or the build breaks. A test should check three things. `helpTopic` is non-empty and resolves to a real help topic. Neither `strings` entry decodes to an empty string. `showSummary()` brings up the summary panel.